The simulation entry preflight is private to its file, so it cannot be tested directly or reused. Two of its result names also misdescribe their values. One is called a segment count but holds a whole load estimate. The other is called a line count but holds the one-based number of the last meaningful source line. I want the preflight reachable within the module and the fields named for what they hold, so readers and tests stop being misled.

Right now loadSimulationEntryPreflight is private. It runs on Dispatchers.Default and builds a SimulationEntryPreflight from three things: the subprogram sources, whatever SimulationPathLoadEstimator.estimate returns, and the one-based index of the last line that is neither blank nor a lone "%". That index falls back to 1 for empty content. Calling that index a "lineCount" is wrong. For "%\nG0\n\n%" it gives 2, not the number of lines. "estimatedLoadedSegments" probably oversells the estimate as a bare segment number. I'll rename them to terminalSourceLine and pathLoadEstimate and update the example comment to match.

I'm opening visibility to internal rather than public. Tests and callers in the same module can use it without it becoming API. The rename also has to reach the SimulationEntryPreflight declaration and every place that reads those fields, which still needs checking. Tests should pin these cases: "%\nG0\n\n%" gives terminalSourceLine 2, empty or all-blank content gives 1, and content ending in blank lines or "%" ignores that tail.